The lobby test helper that opens the lobby and taps an action currently clicks the row as soon as its view holder exists. A player could not tap a row that is hidden, disabled or has no size. The tap should be checked the same way, so tests stop passing on things no player could do.

Right now openLobbyAndTap scrolls the RecyclerView to the matching action. It waits only until findViewHolderForAdapterPosition returns something, then calls performClick on the itemView directly. performClick fires no matter whether the view is shown, enabled or laid out, so a test can open the auction from a row the player never sees. That gap matters because the lobby's auction action is now rebuilt once the lot is fetched. The auction tests also start filtering for a visible GenericLobbyAction.

I'll make the idle wait hold until the row is shown, enabled and has a nonzero width. That gives layout a chance to settle instead of failing early. Then I'll click through the shared tap helper, which asserts shown, enabled, width and height before clicking. Any regression then fails with a message naming the view. The helper has to be imported here. A test should pin down that the auction row opens only once it is actually displayed and enabled.